The shared base activity of the video-call screens is called BaseActivity2. That name says nothing about what the class holds: the VideoView, the bundled clip URI and the connection flag. It should get a name that says it is the video-call base, so the screens that extend it are easier to read. A few local names in ad code are also confusing.

Every video-call screen extends BaseActivity2 from the videoutil package: Connection, VideoCallFirst, VideoCallSecond, VideoCallExit, VideoCallLaunch and Splash. That class gives them videoView, videoUri and connectionStarted. The "2" suffix reads like a leftover copy, not a description. I'll rename the class to VideoCallBaseActivity. Its body stays the same, so behaviour should not change. Every import and every extends clause has to follow the rename, and I still need to check for other references, such as other subclasses or any use of the old name by string.

While I'm in Connection.loadAd, the local variable named FrameLayout holds a RelativeLayout. It also shadows a framework class name, so I'll call it adContainer. The intent locals named i2 in the onAdFailedToLoad handlers become i. None of this changes behaviour, so the real test is that the project builds and each screen still launches and shows its banner.